In the snapshot grid screen, "delete all" misbehaves. The grid's backing list and selection map are emptied from a background thread while the UI may still be reading them, which can cause inconsistent state or crashes. The screen also stays in edit mode after deleting everything, even though the button label and toolbar return to the non-edit look. Separately, sharing a single snapshot on Android 7.x passes a plain file URI, which those versions reject. Delete-all should clear the grid immediately, leave edit mode cleanly, and sharing should work from Android 7 onward.

Today the "ALL" branch of deleteImageFile starts a thread that walks mGirdList, deletes each picture from mDBhelper and from disk, and then calls mGirdList.clear() and initMap on that same thread before posting message 700 to mHandler. The list and the selection map back the grid adapter, so changing them off the UI thread races with any layout or click that reads them. The fix I want is to copy mGirdList into a local list first, clear the real list, call initMap with the now-empty size and dataStateChanged on the UI thread, and let the thread delete files only from the copy. That way the UI-facing state changes at once and the background work touches neither the list nor the selection map. Message 700 is still sent, which probably just refreshes the grid again and is harmless.

I could instead have kept the clear on the worker and synchronized access, but the adapter reads the list on the main thread anyway, so clearing there is simpler and gives immediate feedback. The edge case is an empty list: the copy is empty, the loop does nothing, and initMap(0) leaves the map empty and the counter at zero, as the comment says.

In the delete-all click handler the label is reset to bt_edit and the toolbar hidden, but isEdit stays true, so the screen keeps behaving as if in edit mode; I set it false there. For sharing, the FileProvider path is gated on Build.VERSION_CODES.O, but file URIs already fail from N, so I lower the gate to N and update the comment. A test should check that after delete-all the list is empty on the main thread, isEdit is false, and that on API 24–25 the shared stream is a content URI.